The H5 web-page screens no longer build. This activity, and several sibling H5 screens, call helpers and RxJava operators by names that the project's utilities and the RxJava library do not provide. Examples are a status-bar call, a preferences save call, and the unclear single-letter Observable methods. The screens should compile again and behave as before.

Right now `H5NoTitleHtml` calls `adjustStatusBarPadding()` when a page URL is not under the native host's `zoushi/` path. It stores localStorage JSON through `PreferencesUtil.saveString`. The image-save chain uses `.a(...)`, `.c(Schedulers.d())` and `.e(...)`. None of these names fit what the code means, and the RxJava ones are not RxJava's public API, so the file fails to compile. The fix is to call the real names: `initTitleBar()`, `PreferencesUtil.putString`, and `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I read `Schedulers.d()` as the IO scheduler, because the work is fetching and saving an image. I keep the operator order and the `zoushi/` condition as they are, so behaviour should stay the same.

Sibling classes have the same mismatches (`H54MzHtml`, `H5PageFragment`, `H54MzHtmlReform`, `H5Activity`, `H54PayHtml`), so I fix them together. I still need to check that `initTitleBar` exists in this class or its base and only adjusts the top padding. The best test is a full build, then a manual check that saving an image writes the file off the main thread and reports back on the main thread.